The list fragments pick portrait or reverse portrait by comparing the stored orientation setting with the bare numbers 1 and 9. In one fragment the comparison uses a configuration constant instead. This makes the intent hard to read and easy to get wrong. The comparisons should clearly match the screen-orientation values the setting stores, without changing behaviour.

In ScalpListFragment, once the data-ready flag is set, I read the orientation setting with a default of 1. If it is 1 I request portrait; if it is 9 I request reverse portrait; any other value leaves the orientation alone. These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The calls below them already use those constants, so the raw literals only hide the link. I compare against the same ActivityInfo constants that I then pass to setRequestedOrientation. Behaviour stays the same because the values are equal.

The same pattern appears in PointsListFragment and FormulaCategoryListFragment, so I change those too. AlphabetListFragment compares with Configuration.ORIENTATION_PORTRAIT. That value is probably also 1, but it belongs to a different enum, so it should use the ActivityInfo constant as well. A test should set the stored setting to the portrait value, the reverse portrait value and some other value, then check the requested orientation each time, including that nothing is requested for the other value.